The downloading screen no longer builds against the current fragment base class. It still calls the old names for switching the loading, content and empty states and for registering the listener in onResume, and the base class probably no longer provides them. Other screens, such as search, search results, collection and album download, need the same update. I want the downloading screen moved onto the base class's present names with no change in what users see: the same spinner, list and empty state at the same moments, and the list still reloading on return.

Right now DownloadingFragment registers a BackPressListener in onResume through setBackPressListener. The listener re-adds the DownloadManager listener and does further work. State changes go through setState. reloadDownloadList shows LOADING when the adapter `b` has no items and OK otherwise. After the async load it shows OK when there are downloading albums. loadRecommendAlbums shows OK when the cached list `s` is not empty. In the request callback it shows OK, then NOCONTENT when the response has no albums and the adapter count is <= 0. The same NOCONTENT check runs after the list is filled, and OK is shown otherwise. The fragment already guards with isSafeToUpdate, so that part needs no change.

The base class has been reworked, and the old entry points no longer match it. In the other fragments, LoadState is now imported from BaseFragment instead of BaseLoadFragment. setLoadState and setState become showState. canUpdateUi becomes isSafeToUpdate, findViewById becomes findViewInContent, and setBackPressListener becomes setSlideListener. CollectionFragment already calls showState, which suggests it is the intended name. I'll rename each call in place and leave the logic alone. I won't add local shims that keep the old names, because they would hide the migration and let the names drift again. The listener passed to setSlideListener is still a BackPressListener with onBackPress, so its body stays as it is.

One edge case needs a check. The NOCONTENT branches rely on `b.getCount() <= 0` after the list may have been appended, and the renamed calls must keep that exact order. Otherwise an empty screen could flash over real content. Every call that went through setState now goes through showState, and the conditions stay the same. Whether the callback that setSlideListener registers fires at the same moment as the old back-press hook still needs a look in the base class. A test should confirm that the project compiles, and that an empty adapter shows LOADING before anything else. It should also confirm that an empty recommendation response with no downloads shows NOCONTENT, that non-empty results show OK, and that onResume still registers a listener that reloads the list.